Two bugs on the home screen need fixing. First, when a company's settings carry no product configuration, the home screen fails while processing them. Tapping the plane tile should instead show the toast "贵公司暂未开通机票服务", so the user learns the flight service is not enabled. Second, in the banner web page, pressing back from the success page returns to the first page as it should. Pressing back again then reloads that first page instead of closing the screen, so the user cannot leave. The second back press should close the banner page.

In PHome, after the company settings come back, the code caches the bean and then loops over proconfValue. It calls proconfValue.size() with no null check. When the server returns the settings as JSON null, proconfValue is probably null, so the loop throws. The plane tile then never gets to its "service not enabled" toast. The smallest fix is to put the null check in the loop condition. A null list then behaves like an empty one, and the code after the loop, which decides the toast, runs as it does for a company with no entries. I prefer this to an early return because the caching by SpUtil.putObject still happens and the flow downstream stays the same.

In BannerWVActivity, isSuccess is set once the success URL is reached. The back handling under title_back checks isSuccess first and loads the first history entry. It never clears the flag, so every later back press takes the same branch and reloads page one. Clearing isSuccess inside that branch lets the next back press reach the canGoBack path or the finish path. The test drives the back key through onKeyDown, so I still need to confirm that onKeyDown goes through the same title_back logic or has its own copy with the same flag. If it has its own copy, the flag has to be cleared there too.

The tests should pin down both fixes. For the first, stub the company's settings as JsonNull and assert the exact toast text when the plane tile is tapped. For the second, load page one, follow a link to App/toSuccess, and press back. Then finish loading page one and press back again. The activity should be finishing after the second press.